The service crashes when it looks up saved networks while Wi-Fi is off or still starting, because the system then hands out no list of saved networks. It also crashes when a saved entry has no SSID. In those cases it should simply find nothing. Toasts sometimes show a later message in place of the one meant.

istSchonInConfig calls wifi.getConfiguredNetworks() and loops over the result without checking it. It then calls replaceAll on each entry's SSID. With Wi-Fi off or starting, that list is null, so size() throws. An entry with a null SSID throws on replaceAll. I return the still-null integer when the list is null and skip entries without an SSID. That way callers get the same "not configured" answer they already handle, so the connectBestConf path should end in its "No Network found" toast. I could instead substitute an empty list, as the config screen will do, but an early return here is simpler. The static widget provider has a copy of istSchonInConfig and needs the same guards.

The toast has a separate bug. The posted Runnable reads the toaststring field when it runs on the main thread, not when it is posted. If the worker sets toaststring again before the post runs, the earlier toast shows the later text. I copy the field into a final local at post time. Tests should cover a null list, an entry without an SSID, and the "No Network found" toast.